While dragging a slider in the visualisation, the pointer can pass over other controls: the help button, the year arrows, the tick boxes, the animation playback buttons or the "stop at the end" checkbox. Each mouse move during the drag then fires that control again. The help panel flickers on and off, the year jumps repeatedly, and options toggle back and forth. Buttons and check boxes should respond only to an actual press, and dragging should affect only the slider being moved. Stray toggles mid-drag change settings the user never asked for.

When `dragging` is set, `mouseDragged` sends every pointer move to `controller.changeSettingsViaClick`, passing the position with `dragXOffset` removed. The slider handlers then see the mover's centre. The same method also runs the press-driven controls. The help toggle, the year arrows that call `handleYearChange`, the tick-box rows, the playback buttons and the `stopAtAnimationEnd` checkbox all test only `isIn` on x and y. If the adjusted drag coordinates land inside any of those rectangles, the toggle fires on every drag event. A flip-style control like `helpDisplayed = !helpDisplayed` then oscillates at the frame rate.

The simplest fix is to keep routing drags through the one handler and make the discrete controls ignore a call made while dragging. I add `!dragging` to each of those five conditions and leave the slider branches as they are. The alternative is a separate drag-only method that calls just the slider code. That would duplicate the slider hit tests and the redraw bookkeeping. The existing comment already says drags reuse the click path on purpose, so a guard is less invasive. I also extend that comment to state that buttons and boxes react to presses alone.

One edge case: the guard only helps if `dragging` is false on an ordinary press. That depends on `dragging` being set only after the press has been recognised as grabbing a slider mover. If the press handler sets `dragging` before it calls `changeSettingsViaClick`, a normal click on a button would be swallowed. I still need to check the order of those steps in the press handler. The arrows condition also needs an extra pair of parentheses so that `!dragging` covers both OR branches. The year direction passed to `handleYearChange` stays the same.

A test should cover both cases. First, start a drag on a slider, move the pointer across the help button, a year arrow, a tick box and the playback and checkbox areas, and confirm that none of their state changes. Second, confirm that a plain press on each of those controls still toggles or steps once, and that the slider still follows the drag.